The stamp edit view places the stamp too close on screens with fractional density: at 2.75 the vertical offset comes out as -140 px when it should be about -192 px. Also, asking it to clear the stamp session never removes existing content. Both should behave as intended.

In the constructor, offsetY is multiplied by (int) density. The density is truncated before it scales the dp value, so 2.75 becomes 2 and the offset becomes -140 px instead of roughly -192. I want the full float density applied first and the result truncated to whole pixels once: offsetY = (int) (offsetY * density). That gives -192 at 2.75, since -192.5 truncates toward zero. Integer densities such as 2 or 3 give the same result as before. Rounding instead of truncating was an option, but truncation keeps the integer pixel behaviour and matches the documented value.

The second bug is in the block that calls setStampRect and fitStamp. It calls stampEditor.clear() only when clear is set and stampEditor.isEmpty() is true. That means it only ever clears a session that is already empty, which does nothing. The condition should be negated so it clears when the session holds content. The comments on both spots need updating too. A test should check that the offset at density 2.75 is -192 and stays unchanged at integer densities. It should also check that a non-empty session gets cleared when clear is requested and is left alone when it is not.